The client-side smoke test for the connoisseur and the personal-strain item tint asserts too little to catch regressions. It only checks that the connoisseur renders some texture under the connoisseur folder, and that the personal palette tint is not -1. A wrong variant texture or a wrong tint colour would still pass. The test should tie the rendered texture to the entity's actual variant. It should also require the exact tint the palette computes for that strain and form, so visual regressions show up as failures.

Right now the client test spawns a connoisseur. It checks only that the render path starts with "brimetro:textures/entity/connoisseur/". Then it crosses thai and hawaiian seeds into a PersonalStrain, puts the resulting seeds in the main hand, and uses assertNotEquals to confirm the personal_palette tint at index 0 is not -1. Both checks are presence checks. The renderer could pick the wrong variant, or the tint source could return any arbitrary colour, and the test would stay green. The same looseness probably exists in sibling tests; the collection test's potted tint check, for instance, only asserts non-empty.

I want the expected values derived from the same model code the renderer and tint source should use, not hard-coded colours or paths. For the texture, I cast the entity to ConnoisseurEntity, take getVariant(), look it up in ConnoisseurVariants.ALL, and require the path to start with the folder plus that variant's id plus ".png". For the tint, I compare against PersonalPalette.item(strain, PersonalStacks.Form.SEEDS, 0, PersonalPresentation.paletteOrder(strain)). This pins the client tint to the palette logic while staying stable if the palette colours change. Hard-coding a colour would be brittle and would not say what the tint is meant to be.

The variant is whatever the entity was created with, so the check holds for any variant rather than one lucky value. I should confirm that getVariant() returns an index valid for ConnoisseurVariants.ALL. I also need to confirm that the tint index 0 matches the palette's layer 0. The assertNotEquals import becomes unused and goes. New imports for the entity, variants, palette and presentation classes come in.